In the second-sort presenter, the helper that builds skip entries from queried positions takes an integer parameter named `i`. Despite the loop-counter name, it is the skip type (plain skip or zone switch). The name should say what the value means so readers don't misread it, with no change in behaviour.

`addSkipGoodsFromPositions` loops over the `ConnectPosition` results and makes one `SkipGood` per box. Each entry gets the box's stockout id, status 0, the goods owner and the formatted number. Its `type` is set straight from the third parameter. The comment above that assignment already says type 0 means a plain skip and 1 means a zone switch. Naming the parameter `i` next to a for-each loop suggests an index, which invites mistakes. So I'll rename it to `type` and update the one assignment that reads it. The method is private, so callers keep passing the same positional argument and don't need to change. I'm not adding an enum or constants here, because that would be a larger change than a naming cleanup.

This fits the same kind of renaming being done across other presenters, such as `s` becoming `text` or `code`. Nothing else in the method changes, so the existing behaviour tests are enough. A test would only need to confirm that the type passed in appears on each `SkipGood`.